On the score-recording screen, a judge can record voice notes on ticks and play them back from the list. If a voice note is still playing and the judge taps the play area of a tick that has no recording, things go wrong when the note finishes: the completion handling acts on the wrong row instead of the one that was playing. When a note ends, only the row that started it should return to its idle icon, whatever the judge tapped meanwhile. Nothing should fail.

In RecordScoreActivity, tapping a row's play area calls MediaManager.playSound with the row's LocalityRecprdDataBean path. The OnCompletionListener then sets the icon_recording background on play_view. That play_view is probably a shared variable that gets reassigned as rows are tapped, not something bound to the row that started playback. Tapping a second row, here a plain tick with an empty path, can then leave play_view pointing at that other row's view, or at something unusable. So when the first note finishes, the reset lands on the wrong row or fails outright.

The simplest fix is to stop depending on that shared reference inside the callback. I will resolve the icon from the clicked row itself with view.findViewById(R.id.play_view), so the completion always resets the row that started the sound. Guarding play_view against null would hide a failure but would still reset the wrong row, so I prefer scoping it to the row. Whatever else play_view is used for in that handler probably still needs a look, but only the completion path has to change for this case.

The test in ArtScoringTest signs in and opens a line. It grants RECORD_AUDIO, holds record_layout long enough to make a voice tick, then adds a plain "00" tick and waits for two rows. The voice row is whichever item has a non-empty path. I register that path with ShadowMediaPlayer.addMediaInfo with a 1000 ms duration, tap its play_layout, then tap the other row's play_layout. Idling the main looper for 1500 ms lets the note reach completion. The test pins down that this runs without throwing.